The first integer parameter of the audio and video quality-changed callbacks in the listener set is called `trackId`, but the value it carries is the quality constraint, not a track identifier. That name misleads anyone reading or overriding these callbacks about what the value means. Rename the parameter so it describes what it holds. Dispatch to listeners, argument order and the locking around the loop should all stay exactly as they are.

Right now `onAudioQualityChanged` and `onVideoQualityChanged` in `PlaybackQualityChangedEventListenerSet` take an int named `trackId`. Each one takes the `listeners` lock and passes the value unchanged to every registered `PlaybackQualityChangedEventListener`, along with the format, or the resolution and downloadable resolutions, plus the event context. The value is really the quality constraint, so `trackId` invites people to treat it as a track identifier. I'm renaming it to `constraintQuality` in both overrides and in the two forwarding calls. The signatures keep the same types and order, so callers and the overridden interface still compile. Java parameter names aren't part of the method signature.

I'm not touching the `synchronized (listeners)` blocks or the comments on them. They still describe the behaviour correctly: delivery happens in order on the caller's thread, a throwing listener stops delivery to the ones after it, and the video path uses the same locking rule as audio. The interface declaration and other implementations probably still say `trackId` and should be checked and renamed to match, so the Javadoc stays consistent. This is a pure rename, so behaviour is unchanged. Any existing test that registers a listener and checks that the int value arrives unchanged for both audio and video should still pass as it is.